The message list can clear official-account pushes received before a given time, but it cannot do the same for interactions, meaning the notification messages about comments, likes and mentions. When a user deletes or clears the interactions row, the stored notifications stay behind. They should be removed up to the given time, or all of them when the time is 0.

MessageUtils already has a routine for official pushes. It queries the PushOfficialBean rows through PushDataManager.queryMessages and returns if the result is null. It then collects each bean whose mTime is at or before beforeSeconds, or every bean when beforeSeconds is not positive, and deletes the collected rows in one DbManager.deleteAll call, which it skips if nothing was collected. Interactions are stored as PushNotificationBean rows, and nothing removes them by time. I am adding a static deleteDynamicMessages(long beforeSeconds) that follows the same pattern for PushNotificationBean. The greeting cleanup in PushSayHelloManager uses the same shape, so all three clear-outs behave alike.

A generic helper keyed on the bean class would be tidier. However, each bean exposes mTime as its own field, and this file keeps one method per kind, so a parallel method is the smaller step. The edge cases to keep are the same: a null list returns early, the boundary is inclusive because mTime <= beforeSeconds also goes, and a beforeSeconds of 0 or less means delete everything. The message-list caller still needs to be wired to the new method. A test should pin down the inclusive bound and the delete-all case.